RequestVerificationTask still builds its form parameters with the repackaged ch.boye HTTP client types and sets the phone-number flag through support.PreferenceHelper. The device2 package should use the standard org.apache.http types and the app's own preference helper, so it stays consistent and maintainable.

Today RequestVerificationTask stores the phone number through passwordStore.store, then sets PHONE_NUMBER_ENTERED_TAG to true through PreferenceHelper.putBoolean on the session cast to PublicPreferences. It builds its single mobilePhone parameter as a ch.boye BasicNameValuePair. The neighbouring device2 classes, PairDeviceTask and DeviceService, are moving to org.apache.http.message.BasicNameValuePair and to PreferenceUtils in app.ui.util. This class has to follow, or the params list it passes on would hold a different NameValuePair type from the rest of the package. I keep the names NameValuePair and BasicNameValuePair and only change their package, so the list construction stays as it is.

PreferenceUtils.putBoolean takes the same arguments and commits the single key right away. So the flag is still written before the request, and it stays set even when the request fails. I am swapping imports and one call, nothing more. A test should check that the phone number and the flag are both stored when the request throws. It should also check that the parameter list still has exactly one mobilePhone entry.